The hyperbolic cosine key gives wrong answers for some angles. At 60, 90, 120 and 180 degrees it returns the ordinary cosine value, such as 0 at 90 or -1 at 180, and not cosh. Every degree input should go through the real cosh of its radian value, so that results are consistent and correct.

Today Cosh.getResult checks value against 90, 60, 120 and 180 and returns the plain cosine table values 0, 0.5, -0.5 and -1. Only other inputs reach Math.cosh(value*PI/180). Those constants make no sense for a hyperbolic function, since cosh is never below 1. Some branches can never be reached: the second test for 90 and the final combined condition, because earlier branches already catch those values. The cause looks like the trig special cases being copied over from cosine. I am not going to correct the table. cosh has no neat constants at these angles, so the honest fix is to drop every special case and always compute Math.cosh of the radian value.

Sinh and Tanh have the same copied tables, for example tanh(0) returning 180. They need the same cleanup, and their Javadoc should lose the "fixed values" wording. A test should check that COSH at 90 gives about 2.5092 and not 0. It should also check SINH at 90, about 2.3013, and TANH at 45, about 0.6558. TANH at 0 should give exactly 0.